The swipe card buttons should control the top card's exit directly. A tap on the right or left button should fling the card off in that direction over 200 ms, starting from the card's resting position. A tap while a card is still flying off, or when there is no card, should do nothing, so rapid taps never start a second swipe. A store page that no app can open is an expected case and should be logged as a plain message, not an error. The partial selection button should keep the sorted cards and open the partial selection list through the app's named entry points.

Today the right and left buttons call selectRight and selectLeft on the fling listener and count on it to ignore calls while a card is animating. That guard lives inside the swipe library, so the listener cannot enforce it or set the exit itself. I want the listener to check isAnimating on the top card's listener and return early when it is true. Otherwise it calls animateSwipe with the direction, the card's cardPosition as the exit y, and a 200 ms duration. The right button passes false and the left button passes true. The library keeps the animation flag and the card's y private. The extension helpers read them by field name, so if the library renames those fields the helpers fail at runtime, and that needs a look whenever the library is upgraded. The existing NullPointerException catch and the updateSwipeProgress calls stay in place around these calls.

When the store intent fails with ActivityNotFoundException, the code currently calls logError. A device with no store app is normal, so it should go to logMessage at info level.

For the partial selection button (type 3), I route the save through onPartialSelectionClicked and open the screen through openPartialSelection. Both still end up in saveSelection and openElementsList with the same NavigationInfo, edition and true. The cast of navigationController to ExternalNavigator throws if the fragment ever holds another navigator, so I should confirm which type it really holds. Tests should pin down several things. A tap is a no-op while animating and when there is no top card. Each button flings in its own direction with the card's y and 200 ms. The store failure logs at info level. Type 3 saves the selection before navigating with the SWIPE_CARD source.